The chat screen's message grouping and the paid-subscription sheet need small helpers this file does not provide under the names they use. Grouping needs a timestamp's calendar day. The sheet needs prices and wallet balances in apples shown in the same shortened form as the header's counts. Without these, the code does not build.

Right now this file defines its own isSameGroup. Two rows group when the same sender wrote them less than five minutes apart and dayKey puts them on the same day. The chat screen code probably carries its own isSameGroup that compares the two rows' days through a Long extension. A second top-level function with the same signature would likely clash, so I drop the one here and add toLocalDate, which goes through localDateOf just as dayKey does. That way both paths agree on where a day starts. I still need to check that the remaining isSameGroup keeps the same-sender rule and the five-minute window.

For the subscription sheet I add formatNumber and make it call formatCompactCount, exactly as formatCount does. A price then reads the same way as a member count and does not get formatting of its own. dayKey and formatCount stay as they are.

Tests should check that toLocalDate and dayKey return the same date for a timestamp, including one just before midnight. They should also check that formatNumber matches formatCount both below 10 000 and from 10 000 up.